When sleep data is loaded into the result view a second time, the sleep rectangles pile up on top of the earlier ones. After the drawing cache is destroyed, the view also breaks because its icon bitmaps are gone. Reloading data and redrawing after cache destruction should both work cleanly.

The data-loading method sets mEndTime_int and then calls initSleepData, which appends to mAsleepRect without ever clearing it. A comment there already admits this, so every reload stacks new sleep rects on top of the old ones and duplicates the drawn sleep segments. The simplest fix is to clear mAsleepRect just before initSleepData runs, at the reload site. That keeps initSleepData's append behaviour intact in case anything else relies on it. I'll replace the comment with one that explains the clear.

Our destroyDrawingCache override recycles circle_icon but never calls super, so the base View cache is never released. I'll add the super call. Also, once the icons are recycled, a later onDraw has no bitmaps to use. I'll have onDraw call initBitmap when circle_icon[0] is null. That guard only helps if the recycle path also sets the slot to null, which still needs a look. A test should load data twice and check that the rect count stays the same, and should draw after destroyDrawingCache without failing.